The app settings class no longer builds against the rest of the project. Its helper, JSON and device-list types have moved or been renamed, and the stored devices list is now read with Gson. Several callers also need values that the settings do not keep today:
- the server address used for requests
- the road-surface API token and its expiry
- a switch that silences the double beep
- whether help has been opened
- a database update put off until later
- the profile's id, e-mail and pending-login state

All of these must survive restarts, like every other setting.

Today the settings object builds its device list by reading devices.json from the files directory through RadarChecks.readFile. It parses the file with a JsonSerializer and a type taken from an oddly named Devices$1 helper, and stores the result in a Devices holder. Every other value lives in SharedPreferences. loadSettings reads each key with a default, saveSettings writes them back, and each getter calls loadSettings first if `loaded` is false. The onboard computer slots are parsed with SettingSlot.parse.

The need comes from two directions. The surrounding code now uses Gson, okhttp and greenrobot EventBus, and RadarChecks lives in the files package. The device holder is now DeviceStorage, and the slot factory is SettingSlot.invoke, so the old imports and calls no longer resolve. Callers also need new state. RequestHeaders needs a configurable server address. RadarController checks whether the roads token is empty or expired before asking for the roads API state. The camera alert code needs to know whether the beeper double beep is silenced. MainActivity badges the menu until help has been viewed, and it clears a deferred database update. The profile login flow must store the user id and e-mail and remember that a login is still pending.

I will not put these values in a separate store. I will follow the pattern the class already uses. Each value gets a public field with a default, a read in loadSettings under a key named after the field, and a matching put in saveSettings, and all but userId, userEmail and pendingUpdateInfo get a lazily loading getter. The setters mirror existing ones such as setUserToken. For the device list I replace the Devices$1 type with an inline `TypeToken<ArrayList<BluetoothDevice2>>` and pass its type to Gson. This states the element type directly instead of relying on a separate helper class.

Some edge cases need care. Gson probably returns null for empty input. The existing `devices.devices.size()` call then throws inside the try, so an empty file still falls into the corrupted-file branch. The roads token expiry defaults to 0L and the check is `currentTimeMillis() > roadsTokenExpire`, so a fresh install reports the token as expired and asks for one. The server address defaults to a local address, and that default is the same in the field and in loadSettings. setLoginPending takes a boxed Boolean and stores it in a primitive, so passing null would throw; callers should pass a real value. pendingUpdateInfo is persisted with no getter yet. The new setters call saveSettings without loading first. I still need to check whether saveSettings guards against writing defaults over values that were never loaded.

Other code has to change with this. DeviceStorage must expose a `devices` list, and SettingSlot must offer `invoke` with the same string keys. The `deviceList` field's type changes, so every reader of it needs a look. The callers named above must use the new getters instead of whatever they do today. The okhttp-based request code in SpeedApi and RadarController relies on the server address being present.

A test should round-trip every new key through saveSettings and a fresh loadSettings. It should check each default on a clean preferences file, and check that isRoadsTokenExpired is true with expiry 0 and false with a future timestamp. It should also check that a devices.json holding a JSON array of devices parses into BluetoothDevice2 entries, and that an empty or malformed file leads to the corrupted-file fallback without crashing construction.